The title, tag and music list screens handle the same things under different names. The delete-mode bus event, the download item's TRY marker (a "status" in some places, a "category" in others) and the footer-clearing call (three different method names) are each spelled several ways. We want every screen to use one consistent set of names so the code stays coherent and no screen drifts out of step.

Today TitleListFragment imports IntHolderL and DownloadStatus. Its download-complete handler skips events whose downloadItem.status equals DownloadStatus.TRY. It skips category-0 events unless retryCount is 2, and reloads otherwise. Its delete-mode subscriber takes an IntHolderL and reloads on SortMode.SORT_TWO. When items reload it calls list.refreshFooter() before setting the new adapter. Elsewhere the same footer step is hideFooter() or resetFooter(), and MusicListFragment already imports DownloadCategory. The split is naming drift, not different behaviour. I am moving everything to IntHolder, the downloadItem.category field compared against DownloadCategory.TRY, and a single removeFooter() on the list view.

The event rename has to land in every poster and subscriber together. The @Subscribe methods probably go through an Otto-style bus that routes by exact class. A DeleteModeClickListener or DeleteModeCallback posting IntHolder while TitleListFragment still listens for IntHolderL would drop the event silently, with no compile error to catch it. I still need to check that the three old footer methods really behaved alike, so that one method suits callers that reload data and callers that enter delete mode. The filtering logic itself must not change. A test should show that ending delete mode (SORT_TWO) reloads the title list, and that SORT_ONE does not. It should also show that TRY downloads and category-0 downloads with a retryCount other than 2 do not trigger a reload.